The DAO callables in app.sticker.dao declare their database and their return value with opaque types, h3.o0_2 and yh.a0_2. This hides that they are Room transactions returning Kotlin's Unit. Readers should be able to see the real framework types in VersionInsertCallable and its sibling callables. Their behaviour must not change.

VersionInsertCallable reads database.database into a local typed h3.o0_2. It calls c() to begin the transaction, writes through the update adapter or inserts, marks success with o(), and ends the transaction with f() in a finally block. The update branch returns the shared unit value yh.a0_2.a. These names hide what the objects are. The same pattern runs through the other DAO callables, which use RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, Unit and Function1 wherever these opaque names appear. I retype the locals as androidx.room.RoomDatabase and return kotlin.Unit.a, importing both.

I keep the method calls c(), o(), f() and h() exactly as they are. Renaming them would need RoomDatabase itself to match, and that still needs checking across the project. The insert branch's Long rowId handling also stays the same. A test should pin down that kind 0 still returns Unit.a rather than a row count, and that the default kind still returns the new row id.